The TCG award row still reaches shared state through old getter-style calls: the card collection, the default item display params, the claimed-award ids, the coroutine scope and the localized-string lookup. Calling strings off a "session token" and launching the claim off a "login state" is hard to read, and it no longer matches how the ally, hero and quest screens reach the same app-wide objects. I want this row to use the same shared accessors as those screens, so the codebase stays consistent and still builds. Claiming must behave exactly as it does now.

Today TcgAwardRow counts how many collected cards match the award's type. It shows an already_got label instead of a button when RewardManager reports the award's id as claimed. collectAward checks the claimed set again at click time, so a second tap before recomposition only shows the already-got snack message. If size is at least tcgAward.num it launches RewardManager.claimAward on Dispatchers.Main; otherwise it shows no_collected. None of that logic is wrong. The trouble is how it gets at its dependencies. It calls getCards(), getDefaultItemParams(), getClaimedIds(), GameApp.getSessionToken() to get strings and GameApp.getLoginState() as a coroutine scope. The ally selection, quest reward and LorviDor code now use property access: defaultItemParams, GameApp.globalScope and GameApp.instance.getWrapString. This file has to follow, or it will be the odd one out and probably stop compiling once the old accessors go.

So I keep the control flow the same and only swap each access to its property form: TcgCardCollection.cards, defaultItemParams, RewardManager.claimedIds, GameApp.instance for strings and GameApp.globalScope for the launch. I'm not tempted to pass the scope or the string source in as parameters. The other screens already settled on the global objects, and threading them through here would break that pattern for no gain. I still need to confirm that claimedIds is read fresh at click time, just as the old call was. Otherwise the double-tap guard could go stale.

A test should pin down the threshold: size equal to num claims, and one below shows no_collected. It should also check that an already-claimed id shows already_got both as the label and on click, and that claimAward runs on the main dispatcher.